The category bean in core.bean is moving from the name Category to ColumnSource. EvtaVioPresenter still imports Category and uses it in its sport-selection callback, its breadcrumb lookup and its navigation helper. Until it refers to the new type, it will not compile against the renamed bean. That breaks the build for the open-bets and cash-out page that hosts this presenter. It also stays out of step with the other callers being moved over in the same sweep. Behaviour should stay exactly as it is today.

EvtaVioPresenter refers to the category bean by name in three places. onSportSelected implements SportListItemData.SportSelectionListener and takes a Category. The breadcrumb code looks up the SPORT node from the first event of the first category with getCategory(Category.NodeType.SPORT)!!. The companion's navigateToSport reads id, name, sport and eventGroupType from a Category to build SportParams. Because the bean is being renamed to ColumnSource, each of these references and the import must follow, or the file stops compiling.

This is a mechanical rename. The override signature has to match whatever the listener interface declares, so SportSelectionListener probably changes in the same sweep and still needs checking. The NodeType nested enum keeps its SPORT constant under the new owner, and the other call sites use the same constants. I am leaving the !! on the breadcrumb lookup alone. Changing how a missing SPORT category is handled would be a behavioural change, and that is out of scope for a rename. A few other callers still use findCategory or Category.Type, and they are being moved to getCategory with NodeType at the same time. This file already uses getCategory with NodeType, so it needs nothing beyond the type name.

Other things need a look too. SportListItemData's constructor must accept a ColumnSource. Any remaining imports of the old name elsewhere in the project would break the build. No new logic is added, so a test only needs to pin down existing behaviour. Selecting a sport should still open it with the same id, name and sport values, and the breadcrumb should still be placed at index 1 below the empty-state header.